The sound player, along with the ad manager, the checkers classes and the registration screen, calls its null checks through a short-named Intrinsics class in package `e.l.b` with single-letter methods. That does not match the Kotlin runtime the app depends on, which gets in the way of building and of reading the code. The null checks should go through the standard Kotlin runtime, and the argument names and messages must not change.

Right now `loadSounds` calls `Intrinsics.d(context, "context")`. On API 21 and up it builds a one-stream `SoundPool` and checks the result with `Intrinsics.a` before storing it. `playSound` checks `soundId` and `gameId` with `Intrinsics.d` the same way. The `e.l.b` package name and the one-letter methods are unclear, and they probably don't resolve against the Kotlin stdlib on the classpath. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Parameter checks (`d`) become `checkNotNullParameter`. The builder-result check (`a`) becomes `checkNotNullExpressionValue`. I could write plain `Objects.requireNonNull` or drop the checks, but keeping the Kotlin runtime calls preserves the exact message strings, including the odd builder text with its ellipsis, and keeps the behaviour the same.

The same rename runs through the other files. There, `Unit` and `Function1` move to `kotlin` and `kotlin.jvm.functions`, and the ad manager's `Function1.a` call becomes `invoke`. I still need to search the rest of the project for leftover `e.` imports. I also need to confirm that the Kotlin stdlib is a declared dependency.

A test should pin three things down. A null `context` passed to `loadSounds` should still fail with a message naming `context`. A null `gameId` passed to `playSound` should fail the same way. And normal loading and playback should behave exactly as before.